The one-shot attach listener that requests window insets depends on in-app helpers for its view registry and insets compatibility. It should rely on the standard AndroidX view compatibility support, so the app's own duplicated insets helper is no longer needed and behavior stays consistent across API levels.

Right now, on the first attach, onViewAttachedToWindow removes itself as a listener. It then reads ViewRegistry.weakViews into a local WeakHashMap that nothing uses. Last, it calls InsetsCompat.requestApplyInsets(view). The registry read does no work beyond touching the class, so it can simply go. The insets request itself belongs with AndroidX's ViewCompat.requestApplyInsets, which already handles the version differences the local helper probably copies. Switching keeps the one-shot order: remove the listener first, then request insets.

The java.util.WeakHashMap import is probably now unused here, and it still needs a look. Other callers of InsetsCompat and ViewRegistry also need checking before either helper can be dropped, and the build must have androidx.core on the classpath. A test should attach a view and check two things: insets are requested exactly once, and the listener is no longer registered after the first attach.